The course detail on the main screen's week grid is read-only, so a user cannot edit, drop or swap a course from it. Edit course, Drop and Swap should work there on the term's manual courses, and the changes should be stored and show in the grid.

Today MainScaffoldContent opens the course detail with readOnly set to true and passes null for the action callbacks. The course screen already deletes courses through DeleteCourseCoroutine, which CourseActionsCommon 0 launches. That launcher takes the term from the synced timetable, though, and a term made only of manual courses has no synced timetable, so I can't reuse it as it is. In CourseChangeJobs I'll add a launcher that reads currentTermId from the session. It drops the course by id from the manualCourses in the current ScheduleUiState and runs DeleteCourseCoroutine with the remaining list.

The detail will pass DetailAction kinds: 0 for edit, 1 for drop, 2 for swap, and 3 to answer whether a course is a manual one. The grid's long press also gets kind 2. The scheduleDay signature has to name these slots. If there is no session, the term id falls back to an empty string. Tests should check that edit replaces the stored course under the same id, that drop empties the store and removes the course from the grid, and that swap stores a move to the picked day.